The order screen and the returns screen name their request-code constants after purchases and providers, though they deal with orders, vouchers and clients. The constant tied to the product picker is called addProductToPurchase, and the one tied to the client picker is called getProvider. This makes onActivityResult hard to follow and invites mistakes when someone adds or changes a branch. Rename these constants after what each screen actually does. The numeric codes, the "cas" extra sent to the product picker and all runtime behaviour must stay exactly as they are.

In the order activity, two private static final ints serve as request codes. addProductToPurchase is 12 and getProvider is 13. The first is passed both as the request code and as the "cas" extra to AllProductsActivity, from onCreate and from addOrderLine. The second is used when selectProvider opens ShowClientsActivity. onActivityResult then compares requestCode against both. On a RESULT_OK product result it shows AddOrderFragment. On a client result it reads the client and updates the name and image. When the client picker returns no data, it clears the client. The returns activity has the same pattern with identical names and values.

The names most likely come from a purchase screen that uses a provider picker. Here they describe the wrong domain. I want addProductToOrder and getClient in the order activity, and addProductToVoucher and getClient in the returns activity, because the returns comments talk about vouchers. I keep the values at 12 and 13. The "cas" extra carries the number, and AllProductsActivity probably branches on it, so changing a value could alter how the picker behaves. A shared constants holder is another option, but these are private per-activity codes and a rename is enough. I leave the method selectProvider and the "getProvider" extra string in the returns activity alone. That extra key is probably read by ShowClientsActivity, and changing it would change behaviour, not just names.

Every use has to move together: the declarations, each startActivityForResult call and extra, and each comparison in onActivityResult, including the no-data branch that clears the client. A missed reference will not compile, so the compiler catches leftovers. I also keep the existing conditions as they are. The client branch still does not check resultCode, and I do not touch that here, because this change is only a rename.

Since nothing at runtime changes, a test should pin down what stays put. Opening the order screen launches AllProductsActivity with "cas" equal to 12 and request code 12. Choosing a client uses request code 13. A result that arrives with no extras for 13 resets the label to selec_client and the image to the default user drawable. The same checks apply to the returns screen.